HomeScreen's behaviour is buried in anonymous lambdas inside coroutine launches and flow operators, and most of its state and helpers are private. Because of that, the download-state reaction, the route-driven preset gate, the integrity-check progress reporting, the preload navigation during a launch wait, and the character create and delete flows can only be exercised by driving the whole screen. I want each of these reachable as its own small unit that a test can call directly, with user-visible behaviour unchanged: the same toasts, loaders, routes and progress text.

Today the init block subscribes to DownloadStateManager.downloadState with an inline lambda that forwards to handleDownloadState, and it observes UiManager.currentRoute with more inline lambdas. The two launch waits use onEach(::navigateToPreloadOnDownload). The first waits after a background download and ends on Idle, Completed and further terminal states. The second waits inside the integrity loop and ends on Completed, Error and others. The calls to GameFilesIntegrity.verifyBeforeLaunch pass progress lambdas inline: the first skips reportLaunchProgress when silent, and the re-check after each completed download always reports. The create and delete character bodies sit inline inside UiManager.withScreenLoader, each with its own onSuccess refetch and onFailure log and toast. All the hooks are private, so a test cannot reach them.

The root issue is that the logic lives in closures. I plan to move each closure into a named collaborator or a named function on the screen. The download collector wraps the HomeScreen and calls handleDownloadState. A preset-gate collector subscribes to currentRoute and, probably, reads or clears isPresetGateForLaunch. Each launch wait gets its own state handler instead of sharing the bare function reference, which leaves room for them to diverge later. The two progress callbacks become a result-progress helper that takes the silent flag explicitly and a launch-progress helper. The character mutations become createCharacter(payload, sex) and deleteCharacter(serverId, characterId). The other files moving the same way, such as AuthScreen's auth dispatch and Telegram poll, suggest this is the project-wide pattern, so I'm following it instead of inventing a different seam such as injected interfaces.

Some things have to stay where they are. The try/finally around each mutation, which clears isCharacterMutationInProgress even on cancellation, remains in the launching coroutine. Only the body inside withScreenLoader moves. So the loader text and the guard behaviour are unchanged. The helpers must keep the fallback toast texts, "Помилка створення персонажа!" and "Помилка видалення персонажа!", and keep replacing a blank delete message with "Персонажа успішно видалено!". The refetch through fetchAndUpdateCharacters must still happen on success. The silent check must move into the new progress helper so the first verification still reports nothing when silent.

To let outside collaborators call in, I widen isPresetGateForLaunch, navigateToPreloadOnDownload, reportLaunchProgress and handleDownloadState from private to internal. Internal keeps them out of the public surface while tests in the same module can reach them. The verifyBeforeLaunch lambdas will now name their parameters progress then message. I need to confirm that this matches the callback's declared parameter order. Otherwise the helpers will get the arguments swapped, and types alone may not catch that if the helpers are generic. The existing currentRoute collector that reacts to "launcher/main/home" stays as it is. I need to check that the new preset-gate subscription doesn't duplicate work it already does.

Edge cases to keep intact: navigateToPreloadOnDownload ignores anything but Downloading and only navigates when the route isn't already "launcher/preload", so repeated Downloading emissions don't renavigate. The integrity wait still relies on first() seeing the current value, so the new onEach handler must not block or swallow emissions. handleDownloadState still reads the route once per emission.

Tests should pin several behaviours. Feeding a Downloading state through the collector while off the home route updates preload progress, and navigation to preload happens only once. The silent first check suppresses progress and the re-check does not. Progress goes to the preload screen when that route is current. A create or delete failure shows the error toast, with the fallback text when the throwable has no message. A blank delete success message yields the default toast and triggers a refetch.